The notice dialog's link button and cancel button each carry their own copy of the "close the dialog and remember the notice so it isn't shown again" behaviour. The two copies can drift apart. The link button should do exactly what cancel does and then open the notice's link when one is set.

Today NoticeLinkListener implements View.OnClickListener on its own. Its onClick dismisses the CustomDialog, calls noticeModel.save(), and then, if LinkUrl is not empty, hands the URL to SchemeUtils.parseSchemeOrUrl. NoticeCancelListener holds the same dialog and model and, per the new doc comment, does the dismiss-and-save part. That means the shared behaviour is written twice. I'll make the link listener extend NoticeCancelListener and call super.onClick(v) before the link step. The order stays the same: dismiss, save, then open. The link listener keeps its own activity and noticeModel fields because it needs them for the link. It no longer needs its own dialogBuilder.

NoticeCancelListener stores activity but never uses it, so I'll drop that field. Its constructor signature stays unchanged for callers and for the super call. The class must not be final for the subclassing to work; probably worth confirming. A test should check two things. First, clicking the link button dismisses the dialog and saves the notice whether or not LinkUrl is set. Second, it opens the link only when LinkUrl is non-empty.